The project-screen tests still cannot cover the flows where a user attaches a photo. These are updating a tax reminder item with a picture and its status, and uploading the company's papers photos. Both depend on the photo popup and a gallery pick, and nothing in the shared test base drives that or checks what reached the server. Two bugs hide behind this gap. A reminder item submitted without toggling its switch does not save the status shown on screen. Rebuilt papers images lose their id. Both flows need tests that pick a real image, submit it, and confirm the backend stored the file.

The shared test base for the project jobs can open screens, click, type and wait, but it has no way to handle a photo. In Act_ProMindDetail, and on the papers page, tapping the image opens a PopupWindow with a pick-photo entry. That entry fires an ACTION_PICK intent for a result. To exercise it, I take the latest popup from the Robolectric application shadow, click tv_pick_photo, and assert the started intent is ACTION_PICK. Then I hand back a real file. I write a small solid-colour PNG with ImageIO to a temp file and return it through receiveResult with a file Uri. After that I idle the main looper so the activity processes the result. Different colours give each test distinct bytes. I keep this as a static helper that takes the host Activity, because several test classes need it, including the reminder test and the company-info test.

Checking that a flag was set is not enough. I also want proof that the upload landed. So a second helper opens the stored path_img against the fake backend's base path and reads all the bytes. A test can then assert the result is non-empty.

Writing the reminder test exposes a real bug. mStatusPrM only changes in the switch listener. That listener is attached after the initial setChecked calls, so a user who submits without toggling sends whatever mStatusPrM held before, not the shown state. I initialise it from mSwitchBtn.isChecked(), using "02" for checked and "01" otherwise, right before attaching the listener. In FragPapersInfo, the rebuilt ImgBean drops imgId, so server images ("SHOW") lose their marker. I copy it across. The tests should pin the stored status "02", the non-empty uploaded bytes, and "已完成" on the reopened grid.